The news fragments (the article reader, Habari, Full Time, Top News and probably others) get their host activity through getLifecycleActivity(). That is not the normal way for a Fragment to reach its activity, and it probably doesn't resolve against the Fragment class these screens extend, so the app can't be built or run reliably. Every place these fragments need a Context, such as data sources, fonts, adapters, intents, dialogs, ad SDK setup and network checks, should use the activity they are attached to. The screens should then behave exactly as intended.

Throughout the fragment, every use of the host activity goes through getLifecycleActivity(). In onCreate that covers building UserDataSource, StatuDataSource and RewardDateDS, setting the soft input mode, reading the isTablet boolean and loading the "fonts/open.ttf" typeface. The same call appears in Dialog() for the AlertDialog.Builder, in isNetworkAvailable() for the ConnectivityManager lookup, and in MoPub.initializeSdk. It also builds the Intent that opens CommentActivity, creates the popup WebView in onCreateWindow, and backs the package manager lookup in YoutubeIsInstalled. HabariFragment, FullTimeFragment and TopNewsFragment use the same pattern for their data sources, NewsAdapter instances, MoPub setup and ReadActMain intents.

As far as I can tell, getLifecycleActivity() is not part of the Fragment API these classes extend. It is the name used on a lifecycle-helper type from a library, not on the framework or support Fragment. So these references probably fail to compile, or at best rely on something unrelated to the fragment's own attachment. The standard accessor is getActivity(), which returns the FragmentActivity the fragment is currently attached to. That is the right Context for every use above, including the cast to OnCompleteListener in HabariFragment, which needs the real host activity.

I could switch to requireActivity() or requireContext(), which the framework also offers. They throw instead of returning null, which is stricter but changes failure behaviour. Several of these calls run inside network callbacks and Handler posts, and some of those are wrapped in catch blocks for NullPointerException. Swapping in an exception type those blocks don't catch would change the failure mode in ways I'd have to audit case by case. For several of the Context uses, getContext() would also do. But getWindow() and the OnCompleteListener cast need an Activity, and keeping one accessor everywhere is simpler to review. So the change is a straight rename to getActivity() at every call site, with no change to what each site does.

One edge case is worth stating honestly. getActivity() returns null once the fragment is detached. The calls in onCreate are fine because the fragment is attached by then. The calls in asynchronous paths can fire after the user has left the screen: the CommentActivity intent, the popup WebView, the adapter construction in the fetch responses and the MoPub initialisation. Some of those are guarded by existing try/catch blocks and some are not. That behaviour needs its own look rather than being folded silently into this rename.

The same replacement has to happen in every fragment that uses the call, not just this one. The three sibling fragments clearly need it, and I should search the whole project for any remaining getLifecycleActivity() references, plus any import that was only there to support it. If a dependency was pulled in solely for that name, it probably needs checking too, though I'd confirm before removing anything.

For verification, the first thing a test should pin down is that the project compiles with no remaining references to the old accessor. Beyond that, an instrumented test could host each fragment in an activity and check a few things. In this fragment, onCreate should set up the data sources and typeface without throwing, isNetworkAvailable() should return a boolean from the real ConnectivityManager, and Dialog() should show a dialog on the host. HabariFragment should still throw the ClassCastException when its host doesn't implement OnCompleteListener, and should accept a host that does.